When a doctor's profile goes through a Parcel, for example when passed between screens, the discounted fee, the doctor's settings (such as instant consultation and time to book an appointment), the schedule durations and the scheduler slack time come back empty or default. They should come through intact so screens show correct data.

The Parcelable implementation of DoctorData writes the older fields in writeToParcel, ending with intentialtyFree and isUserAvailable through writeValue. The Parcel constructor reads the same fields back in the same order. discountedFee, doctorSettings, scheduleDurations and schedulerSlackTime are never written or read. Any copy rebuilt from a Parcel therefore loses them, even though Gson fills them when the profile is parsed.

I'll append the four fields after isUserAvailable, in the same order on both the write side and the read side. The order of the stream has to match exactly. discountedFee uses writeString/readString, doctorSettings uses writeParcelable/readParcelable with the class's loader, the same way doctorSchedule is read, and scheduleDurations uses writeIntArray/createIntArray. schedulerSlackTime uses writeInt/readInt, which assumes it is a primitive int. If it were a boxed Integer that can be null, writeInt would fail. The settings type probably needs to implement Parcelable itself, and I still need to check that.

A test should build a doctor from JSON with all four set, round-trip it through a Parcel, and assert that each value survives, including the nested settings values.